The ops-path lookup in the video player dialog stores the result in a local called audioPath, even though it reads the opspath column for a video file. The misleading name makes the method hard to follow. The name should match the value it holds, with behaviour unchanged.

Right now selectopsPath queries videopathopsdetails for the opspath of a given fileid. It walks every matching row, keeps the last value read in a local named audioPath, counts rows in cnt, and returns that value, or null if nothing matches. The name probably comes from an audio-path lookup that was copied. It suggests audio is involved when it is not. The same lookup in PageDisplaySplit has the same misleading local, so I'll rename it there as well to keep the two consistent.

I'm keeping this to a rename, opsPath, and leaving the query, the loop, the last-row-wins result and the null default untouched. Restructuring the loop or returning on the first row would change behaviour when several rows match, and that isn't what's being asked. The bookname parameter is still unused, and I'll leave it alone. A test should confirm that the last matching opspath is returned, and null when no rows match.